The Dagger factory that supplies the pay-fee presenter names its dependency "pageTitleSourceProvider", but it actually holds a provider of PayFeePresenter and has nothing to do with page titles. The same misleading name is on the other presenter factories too. Anyone reading or debugging injection is pointed the wrong way. The name should say plainly what it provides, and behaviour should not change.

ProvidePayFeePresenterFactory keeps a public final Provider<PayFeePresenter<PayFeeMvpView>> called pageTitleSourceProvider. The constructor, get() and the static create() all use that name. get() passes pageTitleSourceProvider.get() to module.providePayFeePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about what the provider holds. That is probably a copy-paste leftover, since the same field name appears in the fee-record, resources, payment-settings, check-user and content-list factories.

I'll rename it to presenterProvider everywhere it is used: the field, the constructor parameter, the use in get(), and the create() parameter. I'm using one generic name rather than one per factory, such as payFeePresenterProvider, so all these factories read alike. The field is public, so anything that reads pageTitleSourceProvider from outside the class would stop compiling. I still need to search the rest of the project for such uses and fix them. The create() signature keeps the same types and order, and Java callers don't depend on parameter names, so call sites of create() are unaffected. No logic changes, so the existing tests should be enough: an injection test still gets the presenter, and a module that returns null still throws with the same message.